Fragment code across the app calls unclear single-letter methods such as j(), i() and a(intent) to get the host activity, the arguments bundle, or to start an activity. This makes the code hard to read and maintain. Use the standard, descriptive Fragment API names everywhere instead.

In PayClickListener3 the click handler reaches the fragment's host activity through this.fragment.j(). It uses it twice. One call passes it to PaymentLauncher.payOrderByRealAmount for online-pay orders. The other passes it to LightProgressDialog.create before confirmPickUp. The name j() says nothing about what it returns. The related fragments use the same opaque calls: i() for arguments, a(intent) for startActivity, and a(false) in a doc comment for onHiddenChanged. I want every call site to use getActivity(), getArguments(), startActivity(intent) and onHiddenChanged by name. That makes each one readable on its own.

The swap should change names only. I expect j() to return the same activity that getActivity() returns, but I still need to confirm that on the base fragment class before relying on it. Both calls can return null if the fragment is detached. The change leaves that behavior as it is and adds no null checks. Other listeners and handlers that still call j() need the same treatment.

Tests should check that online payment and the pickup-confirm dialog still receive the host activity.